In several request call sites, including the bank card deletion listener, the value returned by bindToLifecycle() is stored in a local named loadingDialog. It is a lifecycle transformer, not a dialog, so the name misleads anyone reading the call. The name should match what the value is.

In BankCardInfoSubmitListener, the confirm handler builds params with the userId and gets activity.presenter. It stores activity.bindToLifecycle() in a LifecycleTransformer local called loadingDialog and passes it to presenter.request along with the deleteBankCardByUserId call, the callback and two true flags. The value ties the request to the activity lifecycle. Whatever controls a loading indicator is probably one of the boolean flags, so the current name points the reader at the wrong argument.

I'll rename the local to lifecycle and update the one place it is used. The type, the argument order and the behaviour stay the same. I'm not touching the request signature or inlining the call, which keeps this a pure rename. The same misnamed local exists in FollowActivity, ForgetPasswordActivity, RegisterActivity_ViewBinding and FeedBackActivity_ViewBinding, so I'll fix them together for consistency. A behavioural test has nothing new to pin down. At most, it should check that the request is still built and issued the same way.